HistoryArrayAdapter.getView stores the history row in a throwaway local variable typed as BaseHistoryView just to return it. That forces an import used nowhere else. The method should return the factory's view directly, with the import gone, so the adapter reads cleanly and behaves exactly as before.

Right now getView fetches the Frame for the position. It asks HitoryElementsFactory.getHitoryElementView for a view built from that frame and the context, assigns the result to a BaseHistoryView local named element, and returns it. The local adds nothing. The only reason the BaseHistoryView import exists is to declare it. The cleanup is to return the factory call directly and drop the import. I'm doing the same kind of tidying in the other adapters, such as removing needless LinearLayout casts and renaming terse locals.

The factory's declared return type probably has to be assignable to View, which it must already be, since BaseHistoryView is returned as a View today. The method ignores convertView and builds a new view every time. I am leaving that unchanged, because this is a readability pass, not a recycling fix. Nothing else in the file should need the import, but a compile will confirm it. A test only needs to check that getView still returns the factory's view for a given frame.